The profile test that is meant to check how a reply with no status is handled also checks that picking a new state clears the city and that the confirm password must match in case. Because of that, one failure can come from any of three causes. I want this test to cover only the status-less reply, so a failure points to one behaviour.

Right now aNewStateDropsTheOldCityAndTheConfirmedPasswordMustMatchInCase does three things. It registers a user and opens edit profile. It picks Karnataka and Bengaluru, then switches to Delhi and expects the city to read "Select City". It answers edit_profile once with a reply that has a message but no status, and expects "Something went wrong, please try again.". A second submit should then show "Your profile has been updated.". After that it opens the change password dialog, enters a confirm password that differs only in case, and expects the mismatch error while MainActivity stays on top. Its name covers the city and password checks but not the status check it also makes. This fits the wider move to narrow each issue test to one behaviour.

I will rename the test to aProfileReplyWithoutStatusIsNotShownAsASuccess. I will keep the Karnataka and Bengaluru picks, because the form probably needs a valid state and city before it submits. I will drop the Delhi switch and everything from the password dialog on. I still need to check whether Dialog, ShadowDialog, TextView, MainActivity and assertTrue are used elsewhere in the file before I clean up imports. I also need to check whether the city reset and the case-sensitive confirm have, or need, their own tests.